When the HMI "break glass" timeout fires during a live-display recording, the recording flag is cleared, but the acquisition buttons and command bar still show a recording in progress. The app also stays exclusively held. After the timeout, the UI and app exclusivity should return to the idle state so users can act again.

Today, when currentProgress exceeds 6550L inside the progress loop, the code logs "HMI Break Glass", sets recordingInProgress to false and calls stopProgressThread. Nothing else changes. The acquisition control buttons keep their recording state, commandBar never hears that recording stopped, and the exclusive hold taken for the recording is never released through hmiApplication.getHmiApplicationManager(). The flag is written from this background thread and is probably read from the UI thread, so I'm also making recordingInProgress volatile so the other thread sees the change.

Before stopping the thread, I'll call updateAcquisitionControlButtons. Then I'll post an asyncExec to Display.getDefault() that calls removeAppExclusive and updateButtonsStatus(false). I use asyncExec, not syncExec, so this background thread doesn't block on the UI thread. I need to guard against a null or disposed display and a disposed commandBar, because the screen may be closing. I still need to check whether updateAcquisitionControlButtons marshals to the UI thread itself. A test should push progress past the threshold and check that the buttons show idle and the exclusive hold is released.